The view binding constructors take their layout arguments under names that describe the view's type, such as constraintLayout and constraintLayout2, not the fields they fill. A reader cannot tell which argument becomes rootView and which becomes containerLayout. Parameter names should match the fields they set.

Right now the MainTabsBinding constructor takes constraintLayout and constraintLayout2 and assigns them to rootView and containerLayout. The other parameters, such as creationLightBg, guideLine and navView, already share names with their fields. Both layout arguments have the same type, ConstraintLayout, so a caller could swap them without any compile error, and the bare names give no warning. I'll rename the two to rootView and containerLayout and assign each with this.x = x, as the other fields already are. The parameter order and types stay the same, so callers don't need to change.

The other binding classes have the same problem: ImagePairBinding, ProfileCardBinding, SelectableItemBinding, OrderDetailBinding, RecyclerListBinding and WebViewBinding, plus the linearLayout argument and local in ImageTextBinding. I'll fix them all together so the naming is consistent. This is a pure rename with no change in behaviour. A test that inflates the layout and checks that rootView and containerLayout point to different views would catch an accidental swap.